The protein calculator result screen uses confusing local names. `gBMR` has an unclear prefix, `activity` reads like an Android Activity even though it is a multiplier, and both animation callbacks name their parameter `animatorup`, which suggests counting "up" only for one bound. I want these names to say what they hold so the calculation and animations are easier to read and review. Behaviour must not change.

The result screen computes a Mifflin-St Jeor resting energy into `gBMR`, branching on `isMale` for the +5 or −161 constant. It reads `getActivityFactor()` into a local called `activity` and multiplies the two into `dailyIntake`. In a class derived from `BaseActivity`, a local named `activity` is easily misread as a context reference. The "g" in `gBMR` is unclear. I'll rename these to `bmr` and `activityFactor`, which match the surrounding comments about resting energy and the sedentary factor. The two `ValueAnimator` listeners both call their lambda parameter `animatorup`, although the second drives the max text view, so plain `animator` fits both.

This is a purely local rename. The formula, the 1000 ms durations, the `getAdaLimit(weight)` bounds and the text formats stay as they are. All these names are scoped inside this method or lambda, so nothing else in the project should reference them. I'll still check that no nearby code later in the method uses `gBMR` or `activity`. No new test is needed beyond confirming the defaults still give 1593.75 and then 1912.5 at the 1.2 factor, as the comments state.